The bottom sheet's relayout poll in BottomSheetSlideController sits among the unbuilt cases of DispatchRunnable6UnbuiltCases, yet the code that sets up the sheet while it shows depends on it. Running that poll should keep the parent's bottom padding and the content's top margin right while the sheet shows. It has to live in the built dispatcher and read the sheet's state through the behaviour's normal getter.

Case 16 in the unbuilt-cases runnable does the polling. While the controller is attached, it reposts itself every 100 ms. It returns early when the behaviour is in state 1 or 2, which are dragging and settling. Otherwise it sets topOffset to the content's height. When topOffset is positive, it pads the parent's bottom by that amount, sets slideOffset to the parent height if expandable is set, and calls applyTopMargin. Nothing builds this class, but the setup path in DispatchRunnable5 runs binder.relayoutTask once before adding the listeners, and probably more launch code uses it too. So the logic has to move into DispatchRunnable6 as case 16 with the same behaviour. Here I leave only a note that says where it went. I don't keep a copy in both places, because two copies would drift apart.

In the moved code, I read the state with getState() rather than the unclear r0 field. I also change the setup call to addBottomSheetCallback. The layout and state callback classes the setup registers also need to exist. A test should check four things. The task reposts while attached. Padding is left alone in states 1 and 2. A zero height changes nothing. slideOffset is updated only when expandable is set.